Three unrelated classes are all named Sprite2: the layer sprite base in sprite2, the tile class in another package, and the overlay base in sprite3. Code like TileMap has to fall back on fully qualified names to tell them apart. Each should get a distinct, descriptive name so readers can see which kind of sprite is meant.

Today TileMap imports com.nordelor.marble2.sprite2.Sprite2 for its layer arrays, visibleCache, addSpriteToLayer and drawSprite. It also declares tiles as com.nordelor.marble2.sprite.Sprite2[][][], because the short name is already taken. The sprite3 overlay base is a third Sprite2. I am giving each class a name that says its role: MapSprite for the abstract layer sprite that Marble, ImageSprite, AnimatedSprite and StaticSprite extend, Tile for the concrete tile class, and OverlaySprite for the positioned overlay base used by EffectSprite and GameScreen. A package-only split would keep the qualified-name clutter, so I am renaming the classes instead.

This is a pure rename with no change in behaviour. Every reference has to follow, including subclasses, casts, array allocations and comments such as the one in Marble.getBottom. TileMapTest therefore needs its import and its spritesLayer1 and visibleCache arrays switched to MapSprite. The existing check that empty layers and no marbles leave visibleCount at 0 should still pass unchanged. Any callers elsewhere still need a look.